The view-binding classes for the wishlist product-detail pager and its sibling adapters look up their views through `R.id_2`. That is not where the app's view ids live, so the bindings don't resolve against the real layouts. They should use the standard id resource class so the banner image and loading spinner bind properly.

Right now the constructor of this ViewPagerAdapter binding fetches `iv_banner_category` as an ImageView and `pgloading` as a ProgressBar. It uses `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. It is unclear what `R.id_2` is meant to be. The layouts these adapters inflate probably declare their ids under `R.id`, so these references need to point there. `findRequiredViewAsType` throws when an id is missing from the view passed in or has another widget class, so a wrong id class means the pager page fails to bind at all.

The fix is just to swap `R.id_2` for `R.id` and leave everything else as it is: the field names, the quoted error text and the expected classes. I'll make the same swap in the other binding classes that share the pattern, such as the MyPost, CatService and WishList service adapters, the product view holder and the service list fragment, so nothing still refers to `R.id_2`. A test should inflate the page layout and check that both fields are non-null and of the right type.